The adapter behind the YouTube video list keeps its data in a field called thumnailimageList, and its constructor takes thumnail_list. The name is misspelled and misleading. The list holds YouTubeDao entries, meaning whole video records plus null placeholders for the loading row. It does not hold thumbnail images. The fragment that feeds the adapter uses the same misleading name, and its request URL constant is called REGISTER_URL even though it fetches videos. I want the names to say what the data is, so readers stop being misled. Behaviour must not change.

In the adapter, thumnailimageList is the backing list. getItemViewType uses it, returning the loading type for a null entry and the item type otherwise. onBindViewHolder pulls a YouTubeDao from it, and getItemCount returns 0 when it is null and its size otherwise. Every element is a video record or a progress placeholder. The thumbnail image is only one thing drawn from each record, so the name misdescribes the contents, and "thumnail" is also misspelled. The constructor parameter thumnail_list carries the same problem. I'll name both videoList. That matches YouTubeDao and needs no comment to explain it.

This is a pure rename. The adapter must keep storing the caller's list by reference, not copy it. The fragment builds one ArrayList, hands it to the constructor, and later adds and removes the null placeholder in place, calling notifyItemInserted and notifyItemRemoved against that same object. If the new field held a copy, the progress row would never appear or disappear. The null-safe count and the null-as-loading convention also stay exactly as they are.

In the fragment, thumnailimageList gets the same rename so both sides use one vocabulary. That touches the onLoadMore placeholder handling, the removal inside the delayed Runnable, and the deep-linking branch that reads the list size. REGISTER_URL becomes VIDEOS_URL, because it is a search request for channel videos and has nothing to do with registration. I still need to check every place that reads that constant, probably the data-fetch methods, since they must pick up the new name. No behaviour test is needed beyond the build compiling. Scrolling to the bottom should still show the progress row and then load the next page.